Some comments in the chat message adapter misdescribe what the code does, which misleads anyone changing view binding or voice playback. The countType "11" notes say the bubble "keeps" its layout params, but the code actively sets them back to stored defaults. The voice-click note says every icon the adapter ever created is stopped, but only currently bound ones are. The comments should match the actual behaviour.

In the two countType "11" branches, the code calls holder.llMsgText.setLayoutParams(holder.defaultMsgTextParams) and shows tvName. That is an assignment, not a no-op. Since RecyclerView reuses holders, a row bound under another countType may have changed llMsgText's params, and this call puts back the saved defaults. Saying the branch "keeps" the layout's params suggests nothing happens, so a reader might drop the call as redundant. "Restores" explains why it has to stay. I make the wording the same in the left-hand and right-hand bind paths, since both do the same thing.

In the voice click listener, the loop runs over imageViews. The comment already says that list holds the icons of the voice rows currently bound. Its opening clause, "every voice icon this adapter has created", contradicts that and suggests the list grows forever. I change it to "every bound voice icon" so the comment agrees with itself. How imageViews is filled and trimmed probably deserves a separate check. This is documentation only: runtime behaviour does not change, so no new test is needed.